The footprint service and its interface are hard to read because every parameter and local has a meaningless placeholder name: paramContext, paramInt1, paramInt2, paramString, paramResponseHandler, localHashMap, localObject, localType. A reader has to trace each argument to the request key it feeds to learn that the two ints are the page number and page size, or that the string is a list of job ids. The sibling near-job and near-friend services have the same problem. I want descriptive names throughout, so the code and its signatures explain themselves, with no change at all in behaviour or in the requests sent.

Right now FootprintServiceImpl builds a CommonAjaxQuery from the context's stored user id and token. getFootprints puts two ints into a HashMap under "pageNo" and "pageSize" and posts to the find-footprint endpoint with a FootprintListCallback. deleteFootprints holds its params in an Object-typed local that starts as null. Only when the string argument is non-null does it become a HashMap with "jobIds" set, and it is cast to Map twice: once to put the value and once when it is passed to requestWithVersion. The meaning of each value is clear only from the map key it goes in, so I will name each parameter after that key: pageNo, pageSize, jobIds. The callback argument becomes handler and the context becomes context.

For deleteFootprints I will declare the local as Map from the start instead of Object. That removes both casts and is the one small structural change beyond renaming. The null path stays: when jobIds is null, params is still null and is passed through to requestWithVersion as before. I am not turning it into an empty map, because that could change what the request sends, and this work is meant to change naming only. The HashMap stays raw, as it is now, to keep the edit narrow.

The FootprintService interface should get the same parameter names so the contract matches the implementation. Parameter names are not part of Java's signature, so callers compile unchanged. I am applying the same treatment to NearJobServiceImpl, NearFriendServiceImpl and NearFriendService, again taking the names from the request keys. There I also fold the temporary token string into a single assignment. The NearFriendService interface currently gives addFriend the same shape as searchUsers; I will probably name its parameters the same way, but what addFriend really sends still needs a look.

The endpoint strings, the map keys, the response types and the order of calls in each method stay exactly as they are. A test should mock CommonAjaxQuery and pin this down. getFootprints must pass pageNo and pageSize under the right keys, without swapping them. deleteFootprints must send {"jobIds": value} for a non-null argument and a null map for a null argument.